In the customer department list, drilling into a sub-department loses the report filter setting. Deeper levels then request their department list without the filter, so the results differ from the top level. The filter setting should carry through every drill-down level.

In requestData, the fragment calls service.getCustomerDeptmentList with deptId, onlyDepts and isFilter. When a department row is tapped, the fragment builds a bundle with myDeptName, isSaleAbility and key_only_department. It then replaces itself with a new CustomerDepartmentListFragment, with back stack true. That bundle never includes the filter value. Any fragment created this way, and not by the activity, therefore has a null isFilter and sends an unfiltered request.

The smallest fix is to put isFilter into the drill-down bundle under the same "key_report_filter_depart_user" key the fragment probably reads it from. I still need to confirm that key in the argument-reading code. I also need to check that a null value passes through harmlessly when the activity never set one, since putString accepts null. The comments describing the old behaviour need updating too. A test should drill down two levels and check that the same isFilter value reaches getCustomerDeptmentList at each level.